Ad cards in the feed sometimes show the wrong ad name or button label. When an ad has no name suffix, its card keeps the title and button text left over from whatever ad was shown in that recycled view before. Every ad card should always display its own name and button text.

Right now the bind method in AdItemViewHolder builds a title from item.getChlname(). Only inside the branch where item.extraInfo has a non-empty adNameSuffix does it call setText on adButton and adName. When there is no suffix, neither view is touched. Because view holders get reused, the stale text from an earlier bind stays on screen. The existing comment even admits this.

The fix is to keep the suffix check only for appending to the title, and to set both views on every bind after it. The title always has at least the channel name. The button gets extraInfo.rightButtonTxt when extraInfo exists, and null otherwise, which clears it instead of leaving old text. I could add an else branch that clears the views, but setting them once, unconditionally, is simpler and can't drift. A test should bind a suffixed item and then an unsuffixed one to the same holder, and check that the name is just the channel name. It should also check that the button shows the new item's rightButtonTxt, or is empty when extraInfo is null.